Switching tabs on the main screen throws away the tab you leave. Coming back to Home rebuilds it from scratch, so anything done there, such as scrolling or the content loaded for a newly chosen province, is rebuilt on every return, and each tab switch does needless work. Each tab should keep its screen while the user moves between tabs. After choosing a province on Home, the user should be able to visit another tab, see that province there, and come back to the same Home screen with the province still in place.

Today `showTab` in `TourismMainActivity` returns early when the index is already shown. Otherwise it records the index and commits a transaction that calls `replace` on `R.id.main_content` with `tabs.get(index - 1)`. Replace removes the fragment leaving the container, and its view goes with it. Going back to Home therefore builds a new Home view, and whatever state lived only in that view has to be rebuilt. That is the cause. The fragments in `tabs` are created once, but their views are not kept.

The container lets me keep every tab instead. I build one transaction per switch. If a tab is already shown (`shownTab > 0`), I hide it. The chosen tab is shown if `isAdded()` is true, and added to `R.id.main_content` the first time it appears. Holding each fragment's view in memory is a small cost against rebuilding it on each switch. Detach and attach would still tear down the view, so they would not solve the problem. The existing guard against RadioGroup.check firing twice stays. It matters more now, because a second show of the same tab would hide it and then show or add it again.

The edge cases are the first showing, when nothing is hidden, and a tab that has already been added, which must not be added a second time. The `shownTab > 0` check probably relies on the field starting at zero, and I should confirm that.

Keeping hidden tabs has a knock-on effect on the tests. Every added tab now leaves its view inside `main_content`, and Home and Discover probably share IDs such as `gvLocal` and `linLocal`. `Activity.findViewById` returns the first match in the hierarchy, which could belong to a hidden tab. I will add a test helper, `shownTab`, that walks the children of `main_content` and returns the one that is VISIBLE. It should fail loudly if no tab is visible. This depends on each fragment's root view being a direct child of the container and on hidden fragments not being VISIBLE, which is how add and hide behave. The Discover test then looks up `linLocal` and `gvLocal` inside the shown tab, and `openCategory` takes the main activity so it can do the same. The test still has to click the grid, so it cannot drop those lookups.

The test should pin down the kept state directly. After choosing 四川省 on Home, I save the shown tab's view. I check tab 3 and idle the looper, then assert that its `txt_dingwei` reads 四川省. I check tab 1, idle again, and assert with `assertSame` that the shown view is the same Home instance as before. I also assert that the application's default area is still 四川省. Checking that it is the same instance, not just equal content, is what shows the tab kept its view instead of being rebuilt.